When a customer profile is open and the screen is recreated, for example by rotating the device, the profile's section showing which messaging lists the customer belongs to fails to come back. After recreation the profile should still show the customer's lists, such as "VIP".

Today SelectedListsFragment takes its lists and the profile's CustomerProfileViewModel as required constructor arguments. On a configuration change the fragment manager rebuilds child fragments from saved state using a no-argument constructor. This fragment has none, so it cannot be rebuilt and the lists section is lost. The arguments have to become optional. The lists can default to empty. The view model cannot, because the fragment has to find it on its own. It lives under the parent CustomerProfileDialog as profileViewModel, so I make parentHolder a lazy property that uses the passed-in holder when there is one and otherwise casts requireParentFragment() to CustomerProfileDialog. Being lazy, it is only resolved on first use, not when the fragment is constructed. That matters because requireParentFragment throws earlier. The cast also ties this fragment to being hosted only by that dialog.

I need to check that profileViewModel is reachable from here. I also need to check whether the empty default list is acceptable after recreation, or whether the lists should be reloaded from the view model. A test should open a profile whose customer is in a "VIP" list, recreate the activity, and assert that the recreated dialog's SelectedListsFragment again shows "VIP".